The fare breakup views for bus, hotel and flight each call their shared setup routine `stuff()`. The name says nothing about what the method does, and the comments that explain the required ordering refer to it by that name, which makes them hard to follow. Please give it a conventional, descriptive name in every view and its comments, without changing any behaviour.

Every constructor of BusFareBreakupView calls `stuff()`. That method inflates `view_bus_farebreakup`, looks up `keyValueRowView`, and then binds. The constructor that takes a FareBreakup has to assign `fareBreakup` before that call. The attribute constructors leave it null, so nothing gets bound. The class doc and an inline comment both describe this ordering in terms of `stuff()`. The hotel and flight views have the same pattern and the same comments. I'm renaming the method to `init()`, the usual Android name for inflate-and-cache setup called from constructors. I'm not splitting inflation from binding, because that would change behaviour and this task is a pure rename.

The method is private, so the only callers are within each class. I rename the declaration, every constructor call, and every comment mention together, so no stale `stuff()` reference is left behind. Some other files also change, so I still need to look for any remaining references there. The ordering itself does not change: `fareBreakup` is still assigned before `init()`. There's no new logic for a test to cover. Compiling, plus any existing view tests, should confirm nothing regressed.